The shared fragment base class lacks several hooks that screens expect. Screens cannot hold their own refresh action for pull-to-refresh layouts to call. There is no single "views are ready" hook that runs after setup, and there is no overridable place for observers or a shell header. The shell's refresh entry point also needs a clearer name. Without these, some screens cannot be built on the base class.

Today BaseFragment keeps a private onForceRefresh listener. It exposes it through forceUpdateCallback, and forceRefresh() invokes it. onViewCreated runs setupTranslations, initObservers and observeViewModel and then stops, so a screen that wants to do all its wiring in one place at the end has nowhere to do it. I am renaming forceRefresh to requestRefresh, because the call is a request that does nothing when no listener is set. Callers need updating, at least BaseScreenFragment.refreshScreen and the KDoc on setRefreshCallback, and probably others in the project that I still need to check. I am adding a public onRefresh property for the screen's own refresh action. It stays separate from onForceRefresh because the host timer path and the layout path are different things. Merging them would change which action the timer triggers.

For the final hook I am adding a no-argument open onViewCreated(), called as the last step of the framework onViewCreated. The name is an overload, not an override, so the two signatures must stay distinct. setupObservers and setupHeader are empty open hooks, so nothing changes for existing screens. A test should check that the no-argument onViewCreated runs after observeViewModel, and that requestRefresh invokes the listener set through setRefreshCallback and does nothing when none is set.